When the recommended talking-photo category cannot be resolved, loading the list still sends a page request using a category id of "null", so observers never get a clear signal that loading failed. Loading should stop cleanly and tell observers instead. The shared list should also hold up when it is filled and cleared at the same time.

Right now the load function in TalkingPhotoManager looks up the category through initCategoryTreeModel only while categoryId is unset. It then builds a ResourcePageBody from the string form of categoryId no matter what came back. If the lookup leaves categoryId null, the request goes out with "null" as the category. I want a null check after the lookup that emits null on listSharedFlow and returns from the coroutine. Collectors already get the response object through that flow, so a null fits as the "nothing loaded" signal. Probably I should check that each collector handles null.

The other problem is dataList. It is cleared on refresh and in clear(), which can run on the caller's thread, and it is filled inside the launched coroutine. Wrapping each clear and add in synchronized(dataList) stops the list from being changed by two threads at once without changing its type. I still need to look at how the list is read elsewhere. A test should check that a failed category lookup emits null and makes no resourcePage call, and that clear() during a load does not throw.